The VPN member list adapter no longer fits the shared delegate adapter it extends. It still reaches for the old `dataList` and `context` members, while the other list adapters built on that base class (the account manager list, the VPN group list) now use a single agreed set of names. This inconsistency stops the adapter from building cleanly against the base class. Please bring it in line with the others so the member list keeps behaving exactly as before: same rows, same online/offline icons, same P2P or redirect label, and the same row refresh when a member's translate type changes.

Today VpnMemberAdapter reads its items through `dataList` and builds strings, drawables and view holders through `context`. Both come from CommonDelegateAdapter. Sibling adapters show that this base class is being settled on one shape: AccountManagerAdapter moves its import away from the vlayout package and switches to `mData` and `mContext`. VpnGroupAdapter switches from `data` to `mData`, from `context` to `mContext`, and from the oddly named `b_2` type to `LayoutHelper`. So the base class probably exposes `mData` and `mContext` now, and this adapter is one of the places still using the old spellings. I still need to confirm the base class in the project.

The fix is a straight rename at each use site. In onBindViewHolder the item lookup changes, and so do the three places that pass the context into getPlatformIcon or call getString for the translate-type label. The loop in the translate-type update method changes, both for the size bound and for the per-index get. The inflation and ViewHolder construction in onCreateViewHolder change too. I could add local aliases or a getter in this class that map the old names onto the new fields. That would leave this adapter speaking a different dialect from its siblings, though, and the point of the work is one consistent base. Renaming keeps the logic untouched, so the risk stays low.

I need to make sure nothing else moves. The bind still parses status with StringUtils.string2Int. The platform icon and the net type show only for status 1, and only 0 picks the offline icon. The platform image is set only when getPlatform() is non-zero. Any non-zero current translate type still reads as redirect. The mobile-client icon still appears only when the mobile member info is present and its status parses to 1. In the update loop, every member up to and including the match gets the new default translate type, and members after the match keep their old default. A match whose current type already equals the packet type does not stop the loop. Only the matched row is redrawn. I will also check whether any other caller in this file or elsewhere still refers to `dataList` or `context` on this adapter.

A test should bind a list with a status-1 member, a status-0 member and a status-2 member. It should check the platform, net-type and mobile-client views for each, and that the right string resource is used for P2P versus redirect. A second test should call the translate-type update with a matching id and a different packet type. It should assert that all items up to and including the match get the new default, that only the matching item's current type changes, and that exactly that position is notified. A third case should cover an id whose type already matches, where no row should change.